The popup filter item binding is written against a base class and helpers whose names are unclear: it extends android.a.l and calls a(), f(), b() and c(). No one can tell which data binding method each of these stands for, and the code does not line up with the standard android.databinding library the rest of the app should build against. The binding should use the library's real types and method names, for example ViewDataBinding, DataBindingComponent, setVariable, invalidateAll and executeBindings. It must behave exactly as it does today, so the item stays readable, maintainable and consistent with its sibling bindings.

Today this binding extends android.a.l. Its constructor takes an android.a.d_2 and keeps an android.a.l.b_2 static for included layouts. It maps its two views, a root LinearLayout and tvFilter, through a(...), then calls a(root) and markDirty(). From there, markDirty() sets mDirtyFlags to 0x4 and calls f(). The overrides c(), a(int, Object), a(int, Object, int) and b() act as the pending-bindings check, variable setter, field-change hook and binding executor. The title is pushed through android.a.a.d_2.a(tvFilter, title). The class comment and the logic tell me what each one is for, but the names themselves explain nothing.

I read the roles from how each method is used. a(...) returns the bindings array, so it is mapBindings. a(root) tags the root, so it is setRootTag. f() schedules work, so it is requestRebind. c() reports non-zero dirty flags, so it is hasPendingBindings. The overload taking a variable id is setVariable. The one taking a local field id is onFieldChange. b() drains the dirty flags and applies views, so it is executeBindings. markDirty() is really invalidateAll, which the base class requires. The text call maps to TextViewBindingAdapter.setText. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming only and keeping the logic as it is. That keeps the bit handling identical: 0x1 for the title, 0x2 for selected, and 0x4 for a full rebind. The title is still applied only when (dirtyFlags & 0x5) != 0, so a change to the selection alone leaves the text alone. Variable ids 463 and 334 stay as they are, along with the notifyPropertyChanged calls and the layout tag check in bind().

I could leave the class alone and add a thin adapter that forwards from the library names to the short ones. That would keep two vocabularies alive and still hide the meaning. The sibling bindings (goods list, packet record list, order statistics list) need the same mapping. Doing it the same way in every class keeps the comments accurate, such as "which both masks in executeBindings() include."

One edge is that markDirty() is public. Any caller outside this class that used it, or that called a(int, Object) directly as a variable setter, has to switch to invalidateAll() and setVariable(). Those call sites still need a look across the project, along with whatever generated mapper builds these bindings through bind(View, DataBindingComponent). The mDirtyFlags field starts at -1 before the constructor's invalidateAll() overwrites it with 0x4. That stays as it is, so the first executeBindings() still does a full rebind.

A test should build the binding over an inflated item_popup_filter layout and check three things. Setting the title via setVariable(334, ...) and executing bindings puts the text on tvFilter. Setting only selected via setVariable(463, ...) afterwards does not rewrite the text. invalidateAll() makes hasPendingBindings() true until the bindings run. It should also check that bind() still throws the RuntimeException when the view tag is not "layout/item_popup_filter_0".